In the goods list adapters (search results, flash-sale list, recommendations, frequently bought), every failed network request from the cart and arrival-reminder buttons shows "请登录后操作" ("please log in first"). That is misleading. A user who is already logged in and hits a network or server error is told to log in, which they cannot act on. Also, when the arrival-reminder response cannot be parsed, nothing is shown at all. The login prompt should appear only when the user really has no stored token. Otherwise the real error should be shown, and a failed arrival-reminder parse should say so.

Right now each `onError(ApiException e)` callback in `SearchgoodsAdapter` ignores the exception and always toasts "请登录后操作". The comment next to one of them says it openly: every ApiException, whatever its cause, becomes a login prompt. The same happens in the nested callbacks inside the spec-selection flow. In the arrival-reminder `onSuccess` paths, the `catch (Exception e)` block that wraps the response parsing is empty, so a malformed response fails silently. The sibling adapters `XianshilistAdapter`, `ThredtuijianAdapter` and `ThredchangyongAdapter` carry the same pattern.

The cause is that "not logged in" is never actually checked. It is just assumed to be the only way a request can fail. The app already stores the token in `SPUtil` under the key "token", so the honest check is whether that value is empty. If it is empty, the login prompt is correct. If it isn't, the failure is something else, and `e.getMessage()` is the best description I have at this layer. I could try to branch on an ApiException error code to spot auth failures. But I'd first need to check what codes the HTTP library and this backend really produce, and the token check already covers the common case without that guesswork. I'll keep it as a single inline ternary in each callback to match the surrounding style, even though a shared helper would be tidier. The callbacks are spread across several adapter classes, and I want the change mechanical and easy to review.

Edge cases: `SPUtil.get("token", "")` is cast to String, so this relies on the stored value always being a String. That is probably true if login writes it that way, but it's worth a glance. `e.getMessage()` could be null or a raw technical message. Toast will handle a null CharSequence by showing an empty message, which is not great but does not crash. I'm leaving that as is for now rather than inventing a fallback string. A user whose token exists but has expired will now see the server's message instead of the login prompt. That seems more truthful, but whether the server message is readable still needs a look. For the empty catch blocks in the arrival-reminder paths, I add a toast "到货提醒失败，请稍后重试". I add it only there, where the parse failure otherwise leaves the user with no feedback.

The other onError sites in this file, the nested spec-dialog ones included, get the identical replacement, and so do the other adapters listed above plus any further copies of this callback elsewhere. The stale comments claiming every error is a login prompt must be rewritten to describe the new behavior. `SPUtil` needs to be imported wherever it isn't already.

A test should pin down three things. With an empty stored token, an onError shows "请登录后操作". With a non-empty token, it shows the exception's message. When the arrival-reminder response fails to parse, "到货提醒失败，请稍后重试" appears instead of nothing. It should also check that successful responses still toast the server's `getMsg()` unchanged.